The project no longer compiles because two view-ID references in the projects adapter point at IDs the layouts no longer define. These are the due-date field in the defect (Verortung) list item and the selection background in the list item. The adapter should bind to the IDs the layouts now declare, so the build succeeds and the due date and selection highlight show correctly.

In the Verortung list item binding, the adapter writes item.Fälligkeit into R.id.verortung_f. In the other list binding, it colours R.id.nt_background light grey when item.selected is true and transparent otherwise. Both IDs look out of step with the layout resources, which probably declare them as verortung_fälligkeit and ntBackground. Since R fields are generated from the layouts, a stale name fails at compile time. It is not a runtime issue. Renaming the IDs back in the XML would also work, but the layout names are more descriptive, and other code may already use them. So I will change the adapter to match the layouts, and I won't touch the resources.

No logic changes. The same text and colour values are set, and only the view lookup moves. I still need to check the project for any other remaining use of verortung_f or nt_background. To confirm the fix, the project should build, and a check should show the due-date text in a defect row and the grey background on a selected row.